Right now, submitting the simple regenerate-secret request pops up a dialog whenever a response comes back, even when its success flag is false. Other dashboard flows act the same way. What I want is for a delivered response to reload the dashboard instead, so the user sees current data instead of an interrupting dialog.

Today submitSimpleRequest calls container.regenerateSecret(). On success it runs showDialog() and then hands res.success to the callback. On failure it reports false. The dialog runs for any delivered response, whatever its success flag, so the user gets a dialog where the real need is fresh dashboard data. The same showDialog call is repeated in the dashboard coroutines, where it is paired with clearErrors. I am swapping showDialog for refreshDashboard everywhere and keeping its position, before the callback. Choosing refresh over dialog is a narrow change, so the callback contract stays the same: res.success on delivery, false on failure. The refresh still runs even when res.success is false. That is deliberate, and the comment should say so.

The other changed sites make the same swap. RefreshDashboardCoroutine and LoadDashboardCoroutine both move from showDialog to refreshDashboard. They also replace clearErrors with refreshStatisticsAndPayments, and in LoadDashboardCoroutine that call stays behind the empty-payments check. A test should pin down two things. refreshDashboard should run once on any delivered response, including one with success false, and the callback should still get that flag. On failure, refreshDashboard should not run and the callback should get false.